The diamond detail screen uses the new diamond detail layout, but its activity still looks up the old view ids for the buy button, the order/specification button and the top bar's right-hand button. Those lookups no longer match the layout, so the handlers don't attach. The activity also needs to show the subscription (deposit) text that the layout now offers.

Right now DiamondActivity inflates diamond_commodity_detail and resolves buyButton from diamond_buy. It also attaches clickListener3 to commodity_detail_specification and to forward_button inside top_bar_container. The reworked layout names these views matchRings, btn_commit_order and tvBtnRight. If those old ids are missing from the layout, findViewById returns null and setOnClickListener throws when the screen opens. CrowdFundActivity and CommodityDetailActivity are moving to the new ids in the same way. So I'm renaming the ids here to match rather than keeping old aliases in the XML, which would only hide the mismatch. The layout also adds tv_subscription, so I'm binding it to a new subscriptionText field. Filling it with the deposit value probably happens where priceText is populated, and that still needs a look.

Nothing else about the wiring changes. All three views still share clickListener3, and that listener probably switches on view ids, so it has to recognise the new ones too. A test should open the diamond detail screen without a crash and check that tapping match-rings, commit-order and the top-bar right button each reach the expected handler.